In the class list RecyclerView, rows show stale content when scrolling. When a recycled row's item has an empty first tag, no creation time, or files that leave the image unset, it keeps the previous item's tag, date, thumbnail and count badges. Each row should show only its own item's data, with those elements blank or hidden when the item lacks them.

The bind method in ClassParentRvAdapter writes to some views only when there is data. If tags exist but tags.get(0) is empty, tvTag keeps whatever visibility and text it last had. The same happens with tvDateTime when creationTime is empty. The file branch sets iv1 and the ivIconOne/ivIconMost badges only in certain cases, and I probably don't cover every path, so a recycled ViewHolder shows the old item's image or badge. The cause is the usual recycling issue: every bound view needs a definite state on every bind.

For the tag and date I add else branches that hide tvTag (INVISIBLE, the same as the existing no-tags case) and clear the date text. For the image block, adding an else to every nested branch is fragile. Instead I reset first: clear iv1's drawable and hide both badges, then let the existing logic show what applies. One thing to check is whether GlideUtils also needs an explicit clear so an in-flight request can't land late. A test should bind a full item and then an empty one to the same holder, and check that the tag, date, image and badges are all cleared.